Several problems in how a photo/GIF scrap loads and animates. When a GIF's thumbnail is a still image, loading crashes, because there is no GIF decoder to take a size from. When the thumbnail fails, the original is never fetched, so the scrap stays blank. Rotated and unrotated versions of the same URL share one cache entry, so toggling portrait rotation can show a stale image. Refreshing with no image set tries to load nothing. A second export pass does not restart the animation on the first frame. All of these should load, cache and animate correctly.

Right now the thumbnail callback in PhotoController reads result.getBitmapInfo().gifDecoder and immediately calls getWidth/getHeight on it. If the preview is a still image there is no decoder, so that throws. I'll guard the frame resize and the photoView.refresh() call with a null check. The placeholder bitmap path is separate and keeps working for still previews. The gifDecoder field still gets assigned (possibly null) until the original replaces it, and advanceFrame already skips a null decoder.

In the failure branch the code only logs the error, so a broken or missing thumbnail leaves the scrap empty. I want the original to load anyway, with a null placeholder. The exception is a cancelled load. When a load is superseded, Ion probably reports a CancellationException, and starting the original then would race with the newer request. So I'll skip loadUrl in that case and import the exception type. I still need to check that loadUrl tolerates a null placeholder.

The transform's key() returns the constant "r". Ion uses that key together with the URL to tell cached results apart, so the rotated and unrotated bitmaps collide. Folding model.shouldRotateToPortrait() into the key keeps them separate and avoids disabling caching. The refresh(true) path now also requires model.getImage() to be non-null, so a model with no image doesn't call loadImage(null).

For advanceFrame, time 0 calls gifDecoder.restart(), but currentFrameDelay and lastVideoTimeMs keep their values from the previous pass. After restart, videoTimeMs minus a large lastVideoTimeMs goes negative, so the first frames don't advance, or advance on stale timing. Both need resetting to 0. That matters because the GIF exporter seeks from 0 for the palette pass and again for the full-size pass.

Tests should cover three cases: a GIF whose preview is a still image loads without crashing, and a GIF whose preview is missing still loads the original. Re-seeking to 0 should show the first frame again.